Several video and messaging UI files import core classes under local alias names. For example, ModalBottomSheet is imported as BottomSheet, ThemeUtils as ThemeHelper, ContextExtensions as ContextExt, and VideoProviderHolder as VideoActionsBridgeHolder. These aliases hide the real types. Readers have to go back to the import block to learn what "BottomSheet" means, and in other files the same alias name points at a different class (BottomSheetDialog). The aliases should be removed so that every reference uses the class's real name. Runtime behaviour of the sheets and views must not change.

In the episode bottom sheet file, five imports are renamed with "as" clauses. VideoProviderHolder becomes VideoActionsBridgeHolder, ContextExtensions becomes ContextExt, ModalBottomSheet becomes BottomSheet, ModalBottomSheetDialog becomes ModalSheetDialog, and ThemeUtils becomes ThemeHelper. The class body then uses the short names throughout. EpisodeBottomSheet extends BottomSheet() and its inner item extends BottomSheet.BottomSheetItem. The configuration-change listener types its parameter as ModalSheetDialog?. Both widths come from BottomSheet.defaultWidth(). The settings check goes through VideoActionsBridgeHolder.instance.settings().isEnabled().

These aliases cause confusion, and the other files make it clear. In TrafficSavingSheet and VideoActionsHandler, "BottomSheet" is an alias for com.vk.core.ui.bottomsheet.BottomSheetDialog. In the episode sheet it is an alias for ModalBottomSheet. The same short name therefore means two different classes, depending on which file you are reading. VideoActionsBridgeHolder also suggests a bridge for video actions, when the real type is VideoProviderHolder. ThemeHelper is used in many files for the one ThemeUtils. None of the aliases resolves a name clash. Every original name is unique among the imports of its file, so the aliases only hide the real types.

I could keep the aliases and make them consistent across the codebase, for example by always aliasing BottomSheetDialog as BottomSheet. That still makes readers translate names, and it gives nothing a plain import does not. The simplest fix is to drop each "as" clause and replace every use of the alias with the real class name. The names are no longer than the identifiers already in the files, so lines do not get too long.

This is a purely textual rename. I have to make sure I catch every use, including the less obvious ones: the supertype list of EpisodeBottomSheet, the qualified nested type ModalBottomSheet.BottomSheetItem, the lambda parameter annotation, the safe cast bottomSheet.dialog as? ModalBottomSheetDialog, and both defaultWidth() calls. In the episode sheet, VideoProviderHolder.instance.settings().isEnabled() is read twice: once to decide whether to attach the list listener, and once to compute the initial scroll position. Both reads have to switch together. The logic stays exactly the same: the landscape gravity and width choice, the show listener, the item animator with supportsChangeAnimations set to false, and the division of the playback position by 1000. Only the names change.

The same cleanup has to be applied to the other files that use these aliases. TrafficSavingSheet has BottomSheet for BottomSheetDialog, ThemeHelper, and ViewReferences for recycler.ViewCache, where the createHolder and bindHolder signatures need the real type. RestrictionDialogClickListener, MentionCounterView, VideoActionsHandler and DialogItemViewLazy also need it. I should search the project for "as ThemeHelper", "as BottomSheet", "as ContextExt" and the other alias names so that none is left behind. Any file I miss will still compile, but it would keep the inconsistency. ViewExt in DialogItemViewLazy may be another alias. It needs a look, but I will leave it alone unless it is part of this set.

There is no new behaviour to test. The compiler is the main check: a missed rename or a type mismatch in an override signature such as bindHolder would fail the build. I would also run the existing UI tests for the episode sheet and the traffic-saving sheet. They would show whether the sheet width and gravity in portrait and landscape, the scroll-to-visible-episode path, and the dismiss-event pairing all behave as before.